Several UI components hard-code colours as bare hex integers, such as the light grey used for disabled items and the zero passed for a transparent popup background. Readers can't tell what these values mean at a glance. They should read as named colours, and nothing on screen should look any different.

In CheckableListItem, a disabled item gets a light grey look in two places. The icon is tinted with a PorterDuff SRC_IN colour filter set to 0xFFCCCCCC. The text colour is set to the same 0xFFCCCCCC. The enabled branches clear the filter or resolve a theme attribute, so the raw literals are the only unexplained numbers here. Android's Color.LTGRAY is exactly 0xFFCCCCCC, so I can swap in the named constant and add the Color import with no visual change. The same applies in NumpadPopupWindow: ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is also 0. That background still matters, because the comment says it lets a touch outside close the keypad.

The enabled text path points to another option: resolving a disabled colour from the theme, or adding a colour resource. I'm not doing that now, because it would change how things look, especially with invertedTheme. This is meant as a readability cleanup only. Other literal colours in the project probably deserve the same treatment and need a look. If a test is added, it should check that disabled items still get 0xFFCCCCCC for both the text colour and the icon filter.